In the notes list, a checklist note's card shows each of its first few items only as bare text. Ticked items look the same as unticked ones, and the card gives no progress or amount summary. The card should show proper item rows, with ticked items in the secondary colour, followed by the note's summary. That way the Lists filter gives a useful overview.

Right now NoteItemContent renders the title, the body, and then, for up to maxItems entries of note.items, a plain TextBlock.emit of each ChecklistItem's text. The item's checked state is dropped, and nothing below the items says how far along the checklist is. The project already has a NotesComponents.ChecklistItemRow that takes an item plus a secondary and primary colour, and a NotesComponents.NoteSummary for a note. I'd rather reuse those than rebuild an icon, spacer and text layout or format the totals by hand here. Passing secondaryColor and primaryColor keeps the ticked and unticked styling consistent with the editor.

The loop bound on i < maxItems stays as it is. NoteSummary is emitted once after the loop, for every note. Notes without items probably need a check that the summary renders sensibly. I also need to update the class comment.

The routes test under the Lists filter should assert that the item row's Icon, Spacer and "bread" text appear in order, and that the summary's "0/1 done" and "2.5 $ left" texts appear.